The artist details panel calls the close, thumbnail and play/pause helpers in its own way. The sibling artist views call them as composable function objects. This mismatch breaks the build now that those helpers are function-object factories. The panel should compile again and keep the same behaviour: close hides the details, the card shows the track image, and the button toggles playback.

Today `ArtistDetailsContent` calls `hideDetails(showDetails = showDetails)` and `togglePlayback(...)` directly inside its `IconButton` click lambdas. It renders the card thumbnail with `AudioImage(audioImg)`. The surrounding artist code is settling on action and content objects that you build first and then invoke. The other files show this: `ArtistShowDetailsAction`, `MediaPlayPauseAction`, `ArtistStopAndHideAction`, and `PlayPauseIcon(mediaPlaying)()`. So this panel should follow the same shape. I build the action with `hideDetailsAction(showDetails = showDetails)` and `playPauseAction(...)` and invoke each result inside the existing click lambda.

For the image I get a content object from `cardThumbnailContent(audioImg)` and apply it with the `Card`'s column scope, `(this)`, so it stays inside the card layout. I could hand the actions straight to `onClick`, but keeping the lambda wrappers leaves the click semantics unchanged. A test should check three things: close sets `showDetails` to false, play/pause flips `mediaPlaying` and keeps `mediaPosition`, and the card still renders `audioImg`.